When a Font is derived from an attribute map, style is reset to plain whenever the weight or posture keys are missing. A derived font therefore drops bold or italic it should inherit, even though other absent keys keep the original's values. Separately, equals() can report two fonts as equal when their typefaces differ. Derived fonts should keep unspecified style bits, and equality should honour the typeface.

In the attribute-applying code, style is first set to Font.PLAIN, and bold and italic are then only ever added back. So a map holding just a size throws away the original's bold or italic. That breaks the rule stated in the nearby comment, that absent keys keep the current flags. I want each key to matter only when it is present. A WEIGHT at or above 2.0f sets BOLD and a lower WEIGHT clears it. POSTURE at or above 0.2f works the same way for ITALIC. When a key is null, its bit stays as it was. Tests should check that a bold-italic font given a size-only map stays bold-italic, and that a low weight clears bold.

In equals(), paramTypeface is only compared when name is null, and only when our own typeface is non-null. So a named font and the same name with a different typeface compare equal. A null typeface also matches any other typeface. I compare the name when it is set, and always compare the typeface with null-aware symmetry. hashCode probably needs a look to stay consistent with this.